The makeup camera screen controls its toolbar per mode (try-on, combo try-on, shade finder, and the shade finder guide steps), but the bag/cart visibility there goes through a bag-specific helper instead of the general toolbar-options switch the base activity now provides. Because of that, toolbar options on this screen can fall out of step with the rest of the app. The notify-me dialog is also shown on a fragment manager that is force-unwrapped and could be null. The screen should use the shared toolbar options behaviour and show that dialog reliably.

Right now each `MakeupCamType` branch in the toolbar setup calls `configureToolbar`, then `showBagIcon(true/false)`, then turns search and wishlist off. The two shade finder guide steps do the same: `STEP_ONE` shows the bag, wishlist and search, and `STEP_TWO` hides all three. The bag call is the odd one out. The base activity probably now treats the bag as one of its general toolbar options behind `setShowOptions`, and `showBagIcon` is probably being retired or reduced in the base class. I'll check that first.

I'll swap each `showBagIcon(x)` for `setShowOptions(x)` and keep the same boolean, so visibility per mode stays the same: on for try-on, full try-on, combo and guide step one, off for shade finder and guide step two. I'm not merging the search and wishlist calls into it. They keep their own toggles because in try-on the options are shown while search and wishlist stay hidden, so one switch can't cover both. I still need to confirm what `setShowOptions` actually toggles. If it also touches search or wishlist, the explicit calls that come after it still win, since they run later.

Separately, `showNotifyMeDialog` currently passes `currentFragmentManager()!!`. That crashes if the helper returns null, and depending on what it resolves to, it may not be the activity's manager. Showing a `DialogFragment` from the activity should use `supportFragmentManager`. Other activities probably still call `showBagIcon` and need the same change. A test should check, for each camera mode and each guide step, that the options, search and wishlist visibility match the booleans above. It should also check that tapping notify-me shows the dialog under the "NoticeDialogFragment" tag without crashing.